The card-screen accessors carry a confusing "2" suffix: getCardType2, getCardInfo2, and a cardType2 parameter in setCloudBackground. The names do not say what the methods return, which makes the view contract harder to read. They should have clear, descriptive names with no change in behaviour.

The SuperShopCardView interface declares getCardType2 and getCardInfo2. CardsBaseFragment implements getCardType2 by resolving the selected position in the card list and returning that card's type. CardsSignedInFragment returns its cached cardInfo from getCardInfo2. The presenter, both fragments, and setCloudBackground's null fallback all call these. The suffix carries no meaning. getCardType2 really returns the currently selected card's type, so I'm renaming it getSelectedCardType, and getCardInfo2 to getCardInfo. setCloudBackground's parameter becomes plain cardType.

This is a pure rename, so every implementer and caller must change together. That covers the interface, CardsBaseFragment, the signed-in and guest fragments, and SuperShopCardPresenter's stopRefreshing and loadCardInfo. Other implementers of SuperShopCardView still need a look. The doc note that the getter can consume the card-added flag still applies, because the body is untouched. No new tests are needed: the build compiling, and existing tab-switching and refresh behaviour staying the same, is the check.